The `fill` helper and the `paint` method in `SearchViews` use one- and two-letter names such as `c`, `r`, `lc` and `f`. A reader has to work out what each one means before the code makes sense. Rename them to descriptive names so the drawable parameters and the focus check read clearly. Behaviour must stay exactly the same.

The static `fill` builds a `GradientDrawable` from a fill color, a corner radius, a stroke width and a stroke color. Its parameters are named `c`, `r`, `line` and `lc`, which only make sense next to the Javadoc. In `paint`, the focus flag is `f`, and it is used three times: in the text color, in the background fill color, and in the stroke condition `on && !f`. I rename the parameters to `color`, `radius` and `lineColor`, and `f` to `focused`. I keep `line` and `on` because they already read well enough and match the Javadoc wording. I am not restructuring the ternaries or pulling out constants like `0xffedf6fd`, because that goes beyond a naming pass and risks changing behaviour.

The renames are purely local, so callers of `fill` are unaffected since Java passes arguments by position. Other places in the file or project that use similar terse names probably deserve the same treatment, but that still needs a look. A test should pin that `paint` still gives a focused view `INK` text with no stroke. An activated, unfocused view should still get `WHITE` text, a `CHIP` fill and an `EDGE` stroke.